The factory classes in the sloth UI and bouncer modules implement an interface named oi.e_2 and take providers typed as Ai.a_2. Those names tell a reader nothing about the role they play. ActivityFactory and its siblings should instead use the standard dependency-injection factory and provider types that these two unclear types appear to represent. That makes the wiring readable and consistent across the codebase.

ActivityFactory keeps three providers, for the activity, the string repository and the view config. It builds a new SlothLayout on every get(). Its fields, constructor and static create all type these providers as Ai.a_2, and the class implements oi.e_2. Those types look like a generic provider and a factory, but their names are unclear. A reader has to check what they are, and the Javadoc warning about argument order names Ai.a_2 too.

I'll switch the class to implement dagger.internal.Factory and type the three providers as javax.inject.Provider, keeping them raw as they are now. I'll use fully qualified names here, while the bouncer and loading factories import Provider and Factory; either works. The Javadoc gets updated to mention javax.inject.Provider. Its point still holds: all three parameters share one type, so swapping them still compiles. The body of get() probably calls .get() on each provider, so that call must exist on the new type.

SlothActivityFactory, BouncerDispatcherFactory and the Loading factories already have the same conversion. Anything that passes Ai.a_2 instances into create() also needs a look. A test should confirm that create() with three Provider instances yields a distinct SlothLayout on each get().